AppConfigManager still relies on the project's own reactive wrappers: an ApiCall type for running config caching off the main thread, and an ApiSubscriber type in the ApiResponseListener callback. Other classes are moving to standard RxJava 3 types, so this class needs to match. Otherwise it won't agree with the updated listener contract and will keep depending on wrappers that are being phased out. Caching and forwarding behaviour must not change.

In fetchAppConfig, when response.getData() is non-null, the code builds an ApiCall from a callable that runs cacheConfig(response). It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and passes the result to forwardConfig. When the data is null, it calls listener.onSuccess directly if a listener is set. The ApiCall chain uses the same operator names as Flowable: fromCallable, subscribeOn, observeOn, subscribe. So I can swap in io.reactivex.rxjava3.core.Flowable without touching the scheduling or the callback. The @SuppressLint("CheckResult") annotation still applies, because the returned subscription is still dropped. One thing I need to check: Flowable.fromCallable does not accept a null return value, so cacheConfig must never return null. Otherwise the error goes to the default handler and forwardConfig is never called.

RequestSubscriber now returns Disposable, and the other listeners, such as LocaleChangedReceiver and AddressFormPresenter, now take Disposable in deleteSubscriberOnComplete. The override here has to match, so its parameter becomes Disposable. The method body stays empty. The imports of ApiCall and ApiSubscriber go. A test should check that a response with non-null data gets cached and forwarded on the ui scheduler, using trampoline schedulers. It should also check that null data calls onSuccess straight away.